Our view-binding code is full of redundant casts on findViewById results, like (RecyclerView) or (TextView), plus a stray pair of parentheses around a new GridLayoutManager. The build tools flag these as noise. Clean them up across the activities and helpers so lint stays quiet and the code reads cleanly, without changing behaviour.

In the TextHelper constructor and in its MyViewHolder, each findViewById result is cast explicitly to RecyclerView, EditText or TextView before it is assigned to a field of that type. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so these casts are redundant and lint reports them. The extra parentheses around the GridLayoutManager passed to setLayoutManager are also pointless. I am only dropping the casts and the stray parentheses. The field types already declare what each view should be, so inference covers it. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, as it does now. The adapter-before-updateFontBox ordering noted in the constructor comment stays as it is.

The same pattern recurs in the other helpers and activities (EmojiHelper, FrameSelect, AlbumActivity, AdHelper, HomeActivity, Main2Activity, ShareActivity), so I am sweeping them together to keep things consistent. Not every cast goes. In AdHelper, the cast of imgLamp.getBackground() to AnimationDrawable is still needed, because getBackground() returns a plain Drawable. This relies on a compileSdk of 26 or later, and I should still confirm the project's setting before relying on it. No new tests are needed. A clean compile and a quick run through the text and emoji pickers, which build their RecyclerView grids in these constructors, should be enough.